The hover event and batch classes serialize themselves through our own BaseParcelable base class and its ParcelWriter helper. Their creators read through a separate ParcelUtils helper. Both should use the standard Google Play services safe-parcel classes, so that the writing and reading sides share one well-known format implementation. The field ids and the wire layout must not change, so that an event written on one side still reads back correctly on the other. The batch creator also needs to build the batch type it is declared for.

Today HoverEvent extends BaseParcelable, and its writeToParcel goes through ParcelWriter. It opens an object header and writes x and y under ids 1 and 2. It writes height as id 3 and width as id 4, following the constructor order rather than the field declaration order. Then come type and flags under ids 5 and 6, the items as a typed list under id 7, and the header is closed. The class comment says these ids must stay paired with what HoverEventCreator reads.

I am swapping the base class to AbstractSafeParcelable and each ParcelWriter call to the SafeParcelWriter call of the same name. The ids and their order stay exactly as they are. I am keeping the swapped width/height mapping and its comment, because renumbering would silently corrupt reads in HoverEventCreator.

HoverEventBatch gets the same swap. Its CREATOR now points at o.HoverInfoCreator, which I am moving to SafeParcelReader. That creator returns a HoverEventBatch built from HoverItem and HoverEvent lists, so the batch constructor becomes public. HoverEventCreator and HoverItem probably need the same reader and writer migration. A test should round-trip a HoverEvent that has distinct width and height values and check that each lands in its own field. It should also round-trip a batch whose items field is missing, and confirm that the batch constructor throws, because Collections.unmodifiableList rejects the null list that the creator's comment says a missing field leaves.